The binding implementation classes override and call base methods named g(), n(), t() and v(). These names say nothing about what the methods do. Anyone reading or maintaining these bindings has to trace each call to learn its meaning. They should carry descriptive names instead.

In RetailerRegistrationBindingImpl, g() zeroes dirtyFlags under the lock, and n() reports whether any dirty bit is set. markDirty() sets the flag and then calls t() after leaving the synchronized block. The doc comment also refers to n() by its short name. The behaviour is fine; only the naming is the problem. I'm renaming to executeBindings(), hasPendingBindings() and requestRebind(), and v() becomes invalidateAll() where a class defines it. This is a pure rename, and the bodies and locking stay as they are.

Because these methods override or call the base binding class, the rename has to land together in every generated-style Impl class and in the base class. Otherwise the @Override annotations break compilation. Those are ReportList, HomeFragment, ChangePassword, MoneyTransfer, Aeps, MoneyMenu, the beneficiary bindings and others. Comments that mention the old names need updating too. A test should check two things after the rename. hasPendingBindings() should be true at construction and again after markDirty(). It should be false after executeBindings().